The team-match and game-flow log messages are written at verbose level, so they get lost in the noise or filtered out of field logs. Meanwhile, raw response bodies and routine network failures are logged at warning level and flood the log. Rebalance the levels so meaningful events show up and the chatty output drops down, making field logs useful for diagnosis.

Right now TeamGameMatchActivity logs onMatchResult, the team-expire queryTeamInfo result, the "team is gaming, launchGame" branch and onInvitingListChange through LogUtils.tag(TAG).v. These are exactly the milestones I need when reconstructing a failed match from a user's log. At verbose level they are probably dropped or buried under higher-volume output. The opposite happens elsewhere: the response converters warn on every decoded body, and LoggingInterceptor and the NTP sync warn on transient failures. The useful signal is under-leveled and the noise is over-leveled.

The fix is a level change only: these calls move from v to i, and the noisy w calls in the converters, interceptor and NtpTimeManger drop to v. I'm not touching messages or arguments, so format strings like "onTeamMatchResult %s" stay the same, and so does the control flow around LoadingDialog.dismissDelayed and the state == 3 check. I considered adding new log calls, but the existing points already cover the lifecycle. The same treatment applies to IndieGameTeamMatchHandler, PendingTeamGameErrorHandler, LiveGameManager, PokoEnv and similar sites. There is no behavior to test beyond checking that these messages appear at info level under the release log configuration.